The ad loader classes are cluttered with local variables that only copy their own fields, such as context, adSize and adUnitId, right before a single use. This noise hides what each call really passes. The methods should read the fields directly, with behaviour unchanged.

In BannerAdLoader, loadRemote copies this.context, this.adSize and this.adUnitId into locals with the same names, then passes them with this.options and 1 to factory.adManagerCreator.createAdManager. createInstance copies this.context into a local only to hand it to ObjectWrapper.wrap. The copies add nothing. The fields are read once, right away, so referring to them directly gives the same values. Removing the locals lets the unqualified names resolve to the fields. I keep the comment that says createInstance wraps the context and loadRemote does not, because that difference still holds.

The same pattern appears in SearchAdLoader, AppOpenAdLoader, OfflineUtilsLoader, AdOverlayActivity and BlurredBackgroundTask, so I clean them all at once. I leave the mixed this-qualified references alone. A test should pin down that createAdManager still gets the same context, adSize, adUnitId, options and the int 1, and that createBannerAdManager still gets 223712000.